Code that drives the graph scroll pane expects names it does not have. It looks for the canvas, the graph manager and actions like stop-editing, clear-selection and refresh under other names, so callers break. The pane should answer to those names and keep its current behaviour.

Today GraphScrollPane2 reaches its canvas only through the getter ahead of getGraphModel, and reaches the model only through getGraphModel, which returns graphPanel.getModel(). For actions it offers refreshView and reset. Callers elsewhere are being moved to a uniform vocabulary, so the pane needs getView and getCanvas returning graphPanel, and getGraph and getGraphManager returning the same model as getGraphModel. The nearby BillRelationGraphPanel, for instance, now calls refreshView and getCanvas on its graph view. That view's type still needs a look.

I am adding thin delegates instead of renaming, so existing callers keep working. stopEditing resets the selection state through graphPanel.getSelection().resetState(). clearSelection calls setSelected(null) on the model. refresh simply calls refreshView. A test should check that every accessor returns the same canvas or model instance, that refresh behaves like refreshView, and that clearSelection leaves nothing selected.